The contents XML parser opens the file at the given path and never closes it. It leaks a file handle on every parse, whether the parse succeeds or fails. The file should always be released once parsing finishes, so repeated loads don't exhaust handles or keep the file locked.

Right now the parse method creates a FileInputStream inside the try block and wraps it in an InputStreamReader decoding GBK for the SAXBuilder. It returns conEnt from inside the try on success. On any Exception it prints the stack trace and falls through to return conEnt. Nothing ever closes the stream, so both paths leak it. Because the stream is declared inside the try, it is out of scope for any cleanup. I'm hoisting fis above the try, initialized to null, and closing it in a finally block. That covers the early return and the exception path. Try-with-resources would be neater, but it depends on the project's Java level, which still needs checking. A manual finally keeps the change small and matches the existing style.

Edge cases: if the constructor throws (for example, a missing file), fis stays null, so the null check avoids a NullPointerException. If close itself throws an IOException, I catch it and print it. That way it can't mask the returned entity or replace an earlier exception. Closing fis is enough, because the reader only wraps it. I need the java.io.IOException import. A test should parse a valid file and a malformed one, and confirm the file can be deleted or reopened afterwards. It should also confirm that a nonexistent path still returns the default BookEntity without throwing.